The settings row view reads its title, title colour, content colour, subtitle and content-line attributes from a hand-kept styleable array using bare positional numbers such as 2, 3, 5, 6 and 7. Nothing ties those numbers to the attributes declared in XML. Reordering or adding an attribute in the BeautifulView declaration would quietly make the row read the wrong values. The row should read each attribute through the resource system's generated identifiers for BeautifulView, so the mapping stays correct as the declaration changes. What the row shows, and its icon1 colour fallbacks, should stay as they are.

Today BeautyTextView calls obtainStyledAttributes with Styleables.BEAUTIFUL_VIEW. It then reads by raw index: getInteger(2) for a value it discards, getString(6) and getColor(7) for the title, getColor(3) for the content colour and getString(5) for the subtitle. A comment even spells out what index 3 and index 7 mean, which shows how easy the mapping is to get wrong. The array and the indices live apart from the XML declaration. Any change in attribute order would shift them without a compile error.

I'll switch to R.styleable.BeautifulView and its generated index constants. Index 2 becomes item_contentLines, 3 item_contentTextColor, 5 item_subtitleText, 6 item_titleText and 7 item_titleTextColor. I'm assuming that mapping matches what the hand-kept array resolved to, and I still need to check it against the attrs declaration. The generated constants are the project's normal way to do this. Keeping Styleables and only naming its indices would still leave two sources of truth. The Styleables import goes away, and the class comment and the colour comment should stop citing Styleables and numbers. The discarded getInteger call, the INVISIBLE content view, the always-visible subtitle and the icon1 defaults all stay the same.

BeautifulSlipButton reads the same array the same way, including index 8 for the title size. So it needs the same treatment. Other users of Styleables probably need a look before that class can be deleted. A useful test inflates each view from XML with every attribute set and checks that title text, title colour, content colour and subtitle come out right. With attributes absent, it should check that the colours still fall back to icon1 and the subtitle stays visible with null text.